The registration form for a drop-off point crashes if the user leaves the screen before the device location request answers: the late success-without-location or failure callback tries to show a warning on a view that no longer exists. Closing the form also leaves the list of place suggestions tied to an adapter that outlives the view. Separately, the phone field should be treated like the other form fields. Leaving the form early should be harmless.

Today the location request in CadastroPontoDescarteFragment attaches addOnSuccessListener and addOnFailureListener that call Utils.showStatus with binding.statusCard. The binding getter probably assumes _binding is non-null, and onDestroyView sets _binding to null. So if the task finishes after the view is gone, either the null-location branch or the failure branch dereferences a dead binding and crashes. Rather than cancelling the task, I read _binding?.statusCard and return from the listener when it is null. Losing a status message nobody can see is fine. The success branch with a location only calls viewModel.setCurrentLocation, which does not touch the view, so it stays as it is.

In onDestroyView the placeSuggestions list keeps its adapter, and the adapter lives longer than the view. So I clear the list's adapter before nulling _binding, while the binding is still valid. I also add editCelular to the group of form fields next to editEmail, since the phone field was left out. A test should rotate or leave the fragment while a location request is still pending, and check that nothing crashes.